The order list fragments (all, done, undelivered, cancelled) reach the page counter inside their load callbacks through the qualified outer-instance form, such as AllOrderFragment.this.page. This is noisy and makes the four copies harder to read and compare. I want plain references with paging behaviour left exactly as it is.

In the success callback, AllOrderFragment checks whether the outer fragment's page counter equals 1. On page 1 it clears the adapter data, scrolls to the top and picks the empty or content view, and later pages only append. In the failure path, page 1 shows the error view, and any other page decrements the counter so the next load-more retries the same page. Every one of those reads and the decrement uses AllOrderFragment.this.page. The qualifier adds nothing unless something closer also has the name page. Writing the bare name resolves to the same field and reads like the rest of the method.

The one risk is shadowing. If the anonymous callback type, or a local or parameter in scope, declares its own page, the bare name would quietly bind to that instead. I need to confirm this in each of the four fragments before dropping the qualifier. DoneOrderFragment, UnDeliveryFragment and CancelOrderFragment get the same edit so they stay parallel. A test should check that a failed load-more decrements the fragment's counter and leaves the rows, and that a failed page-1 load shows the error view.